The playlist manager checks `loader` and `expander` for null right after creating them with `new`. A constructor call in Java never returns null, so these checks can never fail. They add a level of nesting around the load, save and expand logic and suggest a failure path that does not exist. I'd like them removed so the real error handling stands out: the status set for missing, unreadable, stale or failed playlists. Behaviour must not change. The same pattern appears in the sibling playlist manager classes, so they should be cleaned up the same way.

Today the playlist-loading method assigns `loader = new Playlist.PlaylistFileStore()` and then wraps everything in `if (loader != null)`. The save path does the same with `new Playlist.PlaylistFileStore(playlist)`. The expansion code creates `new Playlist.PlaylistExpander(playlist.id, playlist.title)` and then guards with `if (expander != null)`. In each case the guarded body does the real work. Loading opens the file, computes the age, picks FRESH or STALE, and maps FileNotFoundException to NOT_FOUND and IOException to ERROR_LOADING. Saving sets SAVED and broadcasts, or sets ERROR_SAVING and broadcasts an error. Expansion reads the four string arrays, copies the playlist properties and builds the expanded playlist.

These checks can never be false. Java's `new` either returns a reference or throws, so a null test right after it is dead code. It costs nothing at runtime, but it misleads the reader into thinking construction can fail silently and the method might fall through with no status set. It also pushes the try/catch and the age logic one level deeper than they need to be.

The fix is simply to drop each guard and lift its body out one level, with no change to statement order, conditions or catch clauses. I considered turning the check into an explicit failure status instead. That would invent an error state that can't occur, so removal is the honest choice. I also don't want to use this moment to restructure the odd indentation inside the load branch or to merge the catch blocks. Keeping the edit purely structural makes it easy to confirm that nothing else moved.

The edge cases I need to keep exactly as they are sit in the load path. When `maxAgeMillisecs` is zero or negative, any age is accepted. A negative age, meaning a timestamp later than `loadStart`, is treated as stale. FileNotFoundException must still be caught before IOException, and a cancelled load that has not failed still sets no status. In the expander, `expander.cancel()` interrupting `expand()` must still be reported as a cancel, per the existing comment. Since only the enclosing `if` goes away, all of this carries over unchanged. I should also check that no variable declared inside the former blocks now clashes with something in the enclosing scope. The string arrays in the expansion code are the ones to watch.

The same redundant guards appear in the sibling playlist manager classes. They wrap the load try block, the save try block and the expander setup in the same way. They should get the identical treatment so the classes stay parallel. Other classes may have more instances, so I will search the project for `!= null` directly after a `new` assignment to `loader` or `expander`.

No new behaviour means no new test is strictly needed, but existing coverage should pin down the status transitions. Loading a fresh file gives FRESH and a non-null playlist. An old file gives STALE and null. A future timestamp gives STALE. A missing file gives NOT_FOUND. An unreadable file gives ERROR_LOADING. A successful save gives SAVED plus the saved broadcast, and a failing save gives ERROR_SAVING plus the error broadcast. Expansion should still produce a playlist carrying the copied description, image URL, author, category and owner class name.